The UI classes refer to Compose runtime types through opaque short names such as T.X_2, T.p_2 and T.l0_2, and call members like U, h, z and N. Nobody can tell what these hold or do without hunting down their definitions, so reading or changing the state-handling actions is slow and easy to get wrong. The code should name these types and calls after what they are, mutable state holders and the composer with its recomposition methods, so the callbacks and composables read plainly. Behaviour must not change.

SubmitAction is one Function0 with three constructors that share the fields state, status, callback and text, picked by kind. Kind 0 takes an onNote and a run, kind 1 a ScheduleItem plus a third holder kept in text, and kind 2 an option string and onPick. Both state and status are typed as T.X_2, and the kind-1 branch of invoke casts text back to T.X_2 before calling setValue(""). That name says nothing. From how it is used, with setValue on a ScheduleItem, on Boolean.FALSE and on an empty string, it is the runtime's mutable state holder.

I am renaming the type to runtime.MutableState everywhere in this class: the two fields, all three constructor signatures, the cast in the kind-1 branch and the local changing in the default branch. I am only changing names, not wrapping the holders or swapping in a fresh abstraction, so that every call site and the field layout stay exactly as they are. The same rename has to happen in lockstep in the sibling classes such as TeamCardContent, PanelContent and ChatScreens, where the composer and scope types and their members get readable names too. If any file kept the old alias, the constructor signatures here would stop matching what callers pass, and the build would fail.

Kind still carries the same values, and the casts in invoke must go on matching what each constructor stores. A test should build each of the three kinds and check the effects. Kind 1 sets state to the item, status to false and text to "". Kind 2 on the first press of "Change" only sets changing.